When the app starts while the content server is down, the search tab's hot-words area correctly shows its error view with a reload button. If the user then searches once the server is back, the results list appears, but the hot words' error view stays visible along with it. That is confusing and looks broken. Search results should hide the hot words' error view entirely. When the user presses back to leave the results, the error view should return, because the hot words still have not loaded.

In HotSearchFragment, searchAndShow hides only resultList, the hot-word list. The LoadableFragment base probably puts the list in a parent container next to its loading and error views, and it switches their visibility itself. Hiding just the list leaves whichever sibling is showing still visible, so in the server-down case the btn_reload error view stays on screen over the search results. onReset only makes the list visible again, so the two sides match each other but are both too narrow.

The simplest fix is to toggle the list's parent instead: hide it in searchAndShow and show it again in onReset. That keeps together whichever child the loader has chosen, with no need to track the loading or error state by hand. Calling setVisibility on the error view directly would fight the loader's own state switching. I'm assuming resultList's parent is the container that holds only those three views. That needs a check in the layout, so that I don't also hide the title or the search box. While I'm in the file, onItemClick looks up the hot word with the raw position, but each row holds two words, so it should use position * 2 to get the row's first word.

For the test, I need a way to start the app with the server down. I'll add TestHost.startAppServerDown, which stops ContentServer and shares the launch code with startApp. The test waits for reload to show, restarts the server, and searches "Remix" through the editor action. It then waits for 17 songs in the results' data_view and asserts the results are shown and reload is not. Finally it presses back and asserts reload is shown again.